The remember-style checks in our composables compare the slot value against `i0.l_2.a`, an opaque field whose meaning is unclear to anyone reading the code. They should compare against Compose's public empty-slot sentinel instead, so the caching intent is readable and consistent across screens.

In ComposeBlockLambda the body reads the stored slot with `composer.M()`. It builds a new MultiCaseLambda and stores it with `composer.i0` only when `invalid` is true or the slot still equals `i0.l_2.a`. That field works as the "nothing stored yet" marker, but its name says nothing. The same comparison appears in HiddenAppsScreens, ViewModelSlot, AboutScreenKt, ScaffoldContentLambda, TopBarLambda and MainScreenKt, so I'll switch them all together. I'll write `Composer.Companion.getEmpty()`, the public accessor for that sentinel, and add the `androidx.compose.runtime.Composer` import.

Where a local was typed `i0.y0_2`, I'll type it as `Object`, and I'll drop the `y0_2` import in MainScreenKt. Comments that mention `i0.l_2.a` should say `Composer.Empty` instead. The identity check must still hit the same singleton, or the lambdas would be rebuilt on every pass. A test should check that on recomposition with unchanged `entries`, `entry` and `navigator` the stored MultiCaseLambda instance is reused, and that a change to one of them creates a new one. I still need to look for other uses of `i0.l_2.a` in files I haven't touched yet.